Three Robolectric tests only start because they point at a throwaway `BaseApplication` subclass nested in `ThemeInstallerTest`. That ties unrelated tests to one test class. They should run under the app's normal application setup, with no per-test application override.

Right now `ThemeInstallerTest` declares an empty nested `TestApp extends BaseApplication`. It, `LockScreenManagerTest` and `TypefaceManagerTest` each carry `@Config(application = ThemeInstallerTest.TestApp.class)`. `TypefaceManagerTest` imports `ThemeInstallerTest` only for that annotation. So a typeface test depends on a theme-installer test class just to boot, and any new Robolectric test would be expected to copy the override. Without `@Config`, Robolectric falls back to the application declared in the manifest. I still need to check that this application starts cleanly under Robolectric, probably without network or native setup that the empty subclass avoided.

I could move the stub to a shared test helper or set it once in a Robolectric properties file. But if the real application boots, no stub is needed at all, so I drop the subclass, the annotations and the unused `Config` and `BaseApplication` imports. `LockScreenManagerTest` keeps its `ThemeInstallerTest` import for whatever else it uses there. The existing tests are the check: theme install, lock screen and typeface loading through `RuntimeEnvironment` must still pass under the default application.